Dialog IDs across the app are passed as bare integers, for example 26 for the add-favorite error in the favorite-add observer, and handlers match on the same numbers. Nothing ties a dialog to the code that reacts to it, so IDs can collide or drift apart unnoticed. Every dialog ID should be a named value defined in one place, so callers and handlers refer to the same ID by name and the behavior stays the same.

When saving a favorite fails, FavoriteAddObserver reads EXTRA_ADD_FAVORITE_POSITION from the work output, defaulting to -1. It builds an OrderFavoriteErrorDialog with the literal 26 and the cannot_favorite_order string, shows it, and then hides the progress dialog. The 26 means nothing unless you trace it to whatever later reacts to that dialog. The delete observer uses 27 the same way, and the cancel observers use 28. That is the real problem: IDs are spread across files with no shared definition.

I am putting the IDs as named constants on BaseAlertDialogFragment, since every dialog either goes through it or, like OrderFavoriteErrorDialog, is probably built on it. Here I import it and pass ID_FAVORITE_ITEM in place of 26. I could add a private constant in each observer, but that keeps the scattering and still allows clashes. The constant has to keep the value 26 so any existing handler still matches; I still need to check that. The same sweep covers the delete and cancel observers, PumpAndPayActivity and RewardsAndOffersActivity, where the handler parameters get renamed to dialogId. A test should pin each constant's numeric value and check the failed add-favorite work still shows the dialog with the position passed through.